The host profile screen has three visible glitches. Pulling down starts a refresh even when the list is scrolled partway, so scrolling back up can trigger a reload. A recycled grid row with no items still shows the previous section's items. The account line shows "null" when there is no mobile number. All three should behave sensibly.

Right now checkCanDoRefresh returns true unconditionally, so the PtrFrameLayout takes every downward drag as a pull-to-refresh, even mid-list. The usual rule is to allow refresh only when the content is at the top. So I'll return the negation of list_host_profile.canScrollVertically(-1). That is true exactly when the list can't scroll further up. Asking the view directly also avoids tracking the first visible item and offsets myself. In convert, a grid row (itemViewType 1) only touches the GridView when itemSource is non-empty. A recycled holder therefore keeps the adapter from whatever row it last showed. I'll add an else branch that sets the gv_king_district_hf adapter to null, which clears stale cells.

For single rows I'll keep the current behaviour. I'll only change the comment so it describes the new grid case accurately and doesn't claim every row keeps its content. The account label interpolates info?.mobileNumber, which renders "null" when info or the number is missing. An elvis fallback to an empty string fixes that. Tests should check three things: refresh is refused when the list is scrolled and allowed at the top; an empty grid row shows no cells after recycling; and the label reads "账号：" with nothing after it when the number is null.